UsrActivateHelper and many sibling helpers signal their handler with bare numbers (1, 4, 6) for start, failure and result. Nobody can tell what these mean without digging into the handler. Each helper should say which state it is reporting, so that a mismatch between sender and handler is easy to spot.

Right now activateUsr checks isReady(), sends message 1 to the handler, and then runs LoginServiceImpl.activateUsr on StThreadPoolUtil's pool. A null result sends 4. Anything else sends 6 with the result as obj. Those integers only mean something if they match the what codes that BaseHandler switches on. Nothing in the helper ties them together, and the same literals are copied across every BaseHelper subclass: StartRecordHelper, StopRecordHelper, InitSignHelper, the order create and query helpers, and more. I want the named codes BaseHandler.START, FAILURE and RESULT used in every one of them. That keeps the meaning in a single place, and it beats adding per-helper constants, which would just copy the problem.

Behaviour must not change. The constants have to equal 1, 4 and 6, and I still need to check that in BaseHandler before switching over. I also want to sweep the remaining helpers for leftover literals. A simple test: a helper fed a null service result should deliver the FAILURE code, and a non-null result should deliver RESULT carrying that object.